In the geofence receiver, the first-condition lookup on a smart-link job uses a cast that is no longer needed, since the condition list already yields condition info objects. The class also imports a type only for that cast. Tidy this up without changing how geofence job status is computed.

When a geofence event comes in, DKGeoFenceReceiver looks at each linked job. If getConditionList() is non-null and has at least one entry, it takes the first entry, casts it to DKSmartLinkConditionInfo, and reads getCondition() into action. Then it passes that to determineAdvancedJobStatus along with the transition. If the list returns a typed list of condition info objects, which I expect but still need to check on DKSmartLinkJobInfo, then the cast does nothing. The DKSmartLinkConditionInfo import exists only to support it. I'll call getCondition() straight on the element and drop the import. This is cleaner than adding a suppression or an instanceof check.

Behaviour should stay the same. The null and empty guard remains. A job with no conditions still falls back to UNKNOWN, as the comment says, and status is still set through jobSetting.setStatus. If the list were actually raw, this would fail to compile instead of misbehaving, so the build is the real check.